The image picker in the create-social screen is set up through a chain of single-letter builder calls on a PictureSelector from an older package. Nobody can tell which option each call sets, so the limits, engines and callbacks are hard to review or adjust. The picker should be configured through the project's current PictureSelector entry point, with readable option names that match the other picker screens. Its behaviour stays the same: one image, four columns, result codes 188 or 189.

Today the permission-granted branch in CreateSocialActivity opens the gallery with `MediaPickerConfig.ofImage()` and chains `.w`, `.m`, `.o`, `.q`, `.n`, `.y`, `.g`, `.h`, `.c`, `.i`, `.r`, `.j`, `.k`, `.u` and `.d` before calling `forResult`. It passes the upload max size, the Glide loader, three 1s, a 4, a mix of booleans, the files dir path, and the FileTypeUtil mime filter, count limiter and select callback. What each letter means is unclear from this file. The import also points at `com.luck.picture.lib.PictureSelector`, while JsBridgeHelper, RemunerationActivity and PublishDynamicSocialActivity are moving to `picker.PictureSelector`.

I'll follow the mapping the other screens use in the same order. `w` becomes `filterMaxFileSize`, `m` `setImageEngine`, `o`/`q` max/min select 1, `n` span count 4, `y` selection mode 1, `g`/`h`/`c`/`i` camera, zoom, original control and preview. `r` becomes `setOutputCameraDir`, `j` `setCompressEngine`, `k` `setCropEngine`, `u` `setSandboxFileEngine`, `d` `isGif`. Every value stays as it is, including `isOriginalControl(false)` here against true in JsBridgeHelper's image picker. The `type == 0 ? 1 : 2` argument to ImageCountLimiter and the 188/189 request code choice stay too. Keeping the mapping identical across files is better than working out each letter again.

Before finishing I still need to confirm that the FileTypeUtil classes actually fit the parameter types these named setters expect. That matters most for ImageMimeFilter going into a compress engine and ImageCountLimiter into a crop engine. A test should open the picker for both `type` values and check single selection, four columns, the camera tile shown, GIFs excluded, the size filter applied, and the result arriving under 188 or 189.